The purchased-course list fragment does not line up with the activities it opens. Tapping a course, or choosing to buy from the prompt, opens the course detail screen through a generic entry point, even though the value passed is meant to be the screen title. The "evaluate" action opens the open-class comment flow instead of the topic-course comment flow that these purchased courses belong to. The offline dispatch call also passes the account and package ids in a type the helper does not take. Each action should reach the right screen with correctly typed values.

Right now the item click and the buy callback both call `UcCourseDetailActivity.start` with a string, the package id converted through `StringUtils.toInt`, and `getIsUse()`. The comment above the item click says that string is the course title, not a teacher name. `UcCourseDetailActivity` has a title-specific entry point, `startWithTitle`, and I want both call sites to use it so the argument's meaning is explicit. The buy callback passes `getTeacherName()` where the item click passes `getCourseTitle()`. I'm not changing that argument here; whether it is the right value probably deserves its own look.

For type 1, the evaluate button is gated on `getConsumedCourseDurtion()` being greater than 0, and it currently calls `CourseCommentActivity.startOpenClassComment`. These are purchased topic courses, so the target should be `startTopicComment`. It takes the same teacher id and package id, both passed through `StringUtils.toInt`. The consumed-duration check stays as it is. I should confirm that `startTopicComment` reads its extras the same way `startOpenClassComment` does, so the comment screen loads the right package.

In the else branch, where `getLineStatus()` is not 1, `dispatchTriple` gets `getAccId()` and `getCoursePackageId()` directly. The line-status-1 branch converts these same getters with `StringUtils.toInt((Object) …)` before calling `dispatchCodes`, which suggests they are not plain ints. `dispatchTriple` probably wants Strings. I'll wrap both in `String.valueOf` instead of changing the signature of `dispatchTriple` or the getters, because other code may depend on those. One edge case: `String.valueOf` on a null object reference gives the text "null", so I need to check whether these getters can return null.

A test should click an item and assert that the started intent targets the course detail activity with the course title and parsed package id. It should trigger evaluate with consumed duration 0 and then positive, checking that only the positive case opens the topic comment screen. It should also check that the offline dispatch gets string forms of both ids.